The home screen logic compares against bare numbers: panel modes 0, 1 and 2, handler message codes 4 and 5 for the active-alarm result, and HTTP status codes 200 and 201 after alarm commands. Elsewhere the same screen already uses named panel modes when it sends arm and disarm requests, so a reader has to remember that "0" means disarmed. I want these comparisons to read by name, matching the other alarm screens being cleaned up the same way. Nothing the user sees should change: same colours, same success and failure handling.

Right now the handler on this screen branches on msg.what == 4 for the "no active alarm" result and msg.what == 5 for the "active alarm" result. After a command is accepted, it calls respondToActiveAlarm only when mActiveAlarms.AlarmLength > 0 and CURRENT_PANEL_MODE == 0. loadArmState switches on 0, 1 and 2 to colour the Disarm, Arm and Home buttons. The arm-away, arm-home and disarm threads each treat a response of 200 or 201 from PutAlarm as success and send message 16, and anything else sends 59. A later path waits 30000 ms, then sends 6 on 200 or 201 and 99 otherwise.

The problem is readability and consistency, not behaviour. The same class already passes ARM_AWAY, ARM_HOME and DISARMED to PutAlarm, yet it tests the mode and picks button colours with the raw values. Someone reading CURRENT_PANEL_MODE == 0 next to PutAlarm(true, DISARMED, true) has to work out that the two refer to the same state. The status checks have the same gap, since 200 and 201 stand for "OK" and "Created".

I'll use the existing mode constants in the CURRENT_PANEL_MODE comparison and as the case labels in loadArmState. For the alarm-status messages I'll use the names NO_ACTIVE_ALARM and ACTIVE_ALARM. I still need to check whether those are already defined where this screen can see them, and that they equal 4 and 5; if not, they have to be declared with those values. For the HTTP checks I'll import java.net.HttpURLConnection and use HTTP_OK and HTTP_CREATED instead of defining my own. They are standard, and the screen with the alarm list already compares against them. I'm keeping the other message codes (16, 59, 6, 99) as literals for now. Naming them all is a larger job, and I'd rather keep this change to comparisons whose meaning is already settled.

Case labels have to be compile-time constants, so DISARMED, ARM_AWAY and ARM_HOME must be final ints with constant initialisers. Otherwise loadArmState stops compiling. I should confirm their values are exactly 0, 1 and 2. If any differs, a panel status would quietly fall to the branch that paints all three buttons black. The comment above the switch describes the mapping in numbers (0 Disarm red, 1 Arm green, 2 Home orange). It stays accurate as long as the values match. HTTP_OK and HTTP_CREATED are 200 and 201, so the success test is unchanged.

The monitor, alarm, smart plug and care screens need the same treatment so the naming is uniform. For example, the monitor screen's calls like loadArmState(0) become the named mode, and the care screen's 200/201 check moves to the HttpURLConnection names. Any screen that starts using HttpURLConnection needs the import. I'll also look for any other 4/5 handler branches that depend on the same message codes.

Since this is meant to change no behaviour, tests should pin down the existing mapping. loadArmState with each mode should give the same drawable per button as before. Any other value should still give all-black buttons. PutAlarm responses of 200 and 201 should lead to message 16, and something like 204 or 500 to message 59. On the delayed path, 200 or 201 should give message 6 and other codes 99. Messages 4 and 5 should still drive the "no active alarm" and "active alarm" branches, and respondToActiveAlarm should still run only for a disarm with at least one active alarm.